Two test classes each carry their own copy of the same loop over the Robolectric window manager's views. FloatBallTest uses it to find the one shown view of a given type, and SessionTest uses it to count float balls. The duplication means both copies must be kept in step. I want a single shared way, alongside the other test-support helpers, to ask which views of a given type are currently shown in an activity's window manager.

Today FloatBallTest.shown extracts the ShadowWindowManagerImpl from game.getSystemService("window"). It walks getViews() and asserts inline that at most one view matches. SessionTest.balls does the same extraction with Context.WINDOW_SERVICE and counts ZalleRen_FloatView instances. Each file imports Shadow and the shadow classes only for this. I'll put a generic helper in TestSupport, next to find and text, that takes the activity and a view class and returns a list of the matching views, typed through type.cast.

A list is better than a single view or a count. It lets each caller keep its own rule: shown asserts the size is at most one and returns the first view or null, and SessionTest asserts the size is 1 or 0. Keeping the uniqueness check in the caller also keeps the failure message "one " plus the simple name in FloatBallTest. The list must keep the window manager's order and start empty when nothing is shown.

The callers then drop their Shadow, ShadowWindowManagerImpl and unused View/Context imports. FloatBallTest also needs List, and SessionTest's balls goes away. The existing float-ball and logout tests should keep passing unchanged, since they already pin down one ball after login and none after logout.